When an image is rotated before upload, the rotated JPEG is compressed into a memory stream and then never saved. The file that gets queued for upload is still the unrotated original. Separately, the image-decoding loop never closes its stream, so every decoded marker image leaks a stream. Both should be fixed.

In the rotation path, the code compresses `rotated` into `stream` at JPEG quality 100 and recycles the bitmap. It then queues an `ApiTaskCallback` with `file`, but the bytes in `stream` never reach `file`, so the rotation is thrown away. The fix is to write `stream.toByteArray()` into `file` after compressing and before queuing. If `rotated` is null, nothing is written and the original file is queued, which is the right fallback. A write failure throws an `IOException`, which the existing `catch (e2: IOException)` probably handles. The callback is not queued in that case.

In the decode loop, a `catch` for `IllegalArgumentException` hits `continue`, and other exits also skip any close. A `finally` that closes `stream` covers every path, including `continue`. I swallow the close's `IOException` so a failed close cannot hide a decode result. A test should check that the queued file holds the rotated bytes, and that the stream is closed even when decoding throws.